The short-drama feed test confirms that tapping a feed entry opens the right drama by rebuilding a "全N集 · title" string from the entry's label text. That check breaks whenever the label or detail-page wording changes. It should instead confirm directly that the detail page shows the chosen drama's title.

Right now the test reads the feed entry whose text starts with "短剧 · ", taps it, and checks that the top activity is NounDramaDetailActivity. It then takes the second field of the label split on " · " as the title. It also slices the label at "全" and swaps "集 >" for "集 · " to rebuild a string, then looks that string up with findText. So the assertion depends on two unrelated formats matching: the feed label and the detail page's episode/title line. Any change to either breaks it, and the failure says nothing about which drama actually opened.

I'd rather read the detail page's title TextView, drama_title_hint, from driver.top() and assertEquals it against the title taken from the label. That still checks "the detail page plays the chosen drama", and it no longer cares how the episode count is worded. I still need to confirm the detail layout has that id and fills it with the bare title. While I'm here, I'll change assertTrue(!keepsScreenOn(home)) to assertFalse so a failure reads more clearly. That means swapping the assertNotNull import for assertFalse and importing TextView.